The lock screen decides whether it is guarding Wi-Fi or Bluetooth by comparing the locked package name against its own private "WIFI" and "BLUETOOTH" strings. Those same markers are also defined by the receivers that start the lock. Keeping two copies means they can drift apart, and Wi-Fi or Bluetooth would then silently stop turning back on after unlock. The lock screen should rely on one shared definition.

Right now LockScreenActivity declares private WIFI and BLUETOOTH constants. In the unlock path, after isUnlocked is set, it checks mPackageName against them: a Wi-Fi match calls saveUnlockWifi(true) and re-enables Wi-Fi through WifiManager, and a Bluetooth match calls saveUnlockBluetooth(true) and enables the default BluetoothAdapter. The receivers that put these pseudo package names into the launch intent probably keep their own copy of the strings. The comparison only works while both copies are spelled the same, and nothing enforces that.

I'll drop the private copies and compare against WifiReceiver.WIFI and BluetoothReceiver.BLUETOOTH, importing both receivers. The receivers are where these names come from, so they should own the constants. I'm choosing that over the alternative of having the receivers read the activity's strings, because the activity only consumes the value. This only works if those fields exist and are reachable from this package, which means public static. I still need to check that, and that their values are exactly "WIFI" and "BLUETOOTH", so nothing changes at runtime. A test should start the lock screen with each marker as EXTRA_PACKAGENAME, unlock, and confirm the matching preference is saved and the radio enable is requested. It should also confirm that a normal app package takes neither branch.